The glyph picker in the game setup screen and the custom game creator draw their choices from different suit lists, so a custom game can be offered glyphs the built-in games never use. Both should offer the same set: exactly the glyphs of the built-in games.

Right now the setup content builds its picker rows by chunking `SuitList.suits` five to a row. The custom game creator reads `SuitList.items`, and the default in `ButtonsKt` takes `SuitList.suits.get(0)`. Two fields on the same class feed code that should agree, and they probably differ. The picker can then show a glyph that the creator does not expect. I could just point everything at one of the two existing fields. But neither one is defined as "the glyphs of the built-in games", so I'd rather add a small dedicated list in `app.catalog` and make all three places read from it.

The chunking logic stays the same. With the five glyphs the list will hold, the picker shows a single full row. The existing comment's example of 12 suits no longer matches the real count, though its arithmetic still holds. The other `SuitList` callers still need a look before that class can be retired. A test should check that the picker, the default in `ButtonsKt` and the creator all use the same ordered list. It should also check that the default is its first entry.